The listeners that drive the tablet controls-edit screen are very hard to read and maintain. Fragment transactions go through unclear single-letter calls such as `activity.a().a()` and overloaded `transaction.a(...)`, so it is hard to tell a replace from a back-stack push or a commit. Fragments are built by static helpers on `ControlsEditTabletActivity` that take the activity as an argument. I want these listeners to read plainly, using the standard support-library names (`getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `show`, `commit`). User-visible behaviour in both orientations must stay exactly as it is.

Today `OrientationLayoutListener.onTurnoutSelected` branches on orientation. In landscape it shows the return button and builds the standard fragment through the static `createLandscapeStandardFragment(activity)`. It attaches a `ReturnButtonListener` via `setModeChangeListener`, places the fragment into the controls placeholder, commits, and calls `selectTurnout`. It then makes the fragment the activity's `portListener`. In portrait it builds a fragment through `createPortraitStandardFragment` and pushes `TURNOUT_CONFIGURATION_KEY` onto the back stack. It shows the fragment as a dialog tagged with its own hash code, then calls `selectTurnout`. The trouble is that one name, `a`, covers several transaction operations depending on the arguments, so the code is hard to follow and easy to misread.

I'll replace each opaque call with the standard API name it corresponds to. The two-argument placement becomes `replace`, the key-taking call becomes `addToBackStack`, the bare call becomes `commit`, and the fragment's `a(transaction, tag)` becomes `show`. I'll also move fragment creation from the static factories onto the activity instance, because every listener already holds `activity`. Keeping the static helpers and only renaming would leave the redundant activity parameter in place. The same cleanup has to run through `TurnoutTypeListener`, `ControlIdListener`, `ControlSelectListener`, `TurnoutFragmentListener`, `RouteIdListener`, `RouteTypeListener` and `FunctionsButtonClickListener`. The activity and fragment classes also need the matching methods, such as the fragment's `setListener` and `setTurnout`.

The edge cases are about keeping behaviour unchanged. The placeholder id must stay the same, the portrait back-stack key must stay the same, and the tag must still be built from `hashCode()`. Only the landscape branch may assign `portListener`. `setTurnout` still runs right after `commit`, which is asynchronous, so the fragment may not be attached yet. I'll keep that ordering as it is now, but it probably deserves a look. A test should cover both orientations. In landscape, the fragment replaces the placeholder with no back-stack entry, the return button is visible, and `portListener` is the fragment. In portrait, a back-stack entry with `TURNOUT_CONFIGURATION_KEY` exists and the dialog is tagged by hash code. In both, the slot and type reach the fragment.